The tasks screen state carries a field named isAcceptingTaskId. Its "is" prefix reads like a boolean flag, but the field is a nullable String that holds the ID of the task being accepted. Readers of the view model, the screen and the tests can easily misread it as a yes/no value. The field should be renamed so its name says it holds a task ID, matching the neighbouring pendingStartTaskId and acceptedTaskId. The accept flow, the loading dialog and error handling must behave exactly as they do now.

In TasksViewModel the accept flow goes through one field. requestStartTask and confirmStartTask return early while isAcceptingTaskId is non-null. confirmStartTask sets the field to the task ID and clears pendingStartTaskId. The error branch rebuilds state from the cached tasks with the field set to null, and consumeAcceptedTask clears it together with acceptedTaskId. The refresh paths also copy it forward so a reload does not lose an in-progress accept. The logic is correct. The problem is only the name: "is" suggests a Boolean, yet the value is a String? ID and is tested with != null. The siblings pendingStartTaskId and acceptedTaskId already follow the noun-ID pattern, so acceptingTaskId fits with them.

I could instead split it into a Boolean isAccepting plus a separate ID. That would add a second field that can drift out of sync, and callers only need the ID's presence, so a plain rename is the smaller change. Nothing about the null checks, the order of updates, or which fields get cleared should change.

The rename has to reach every use. That means the TasksUiState data class, the loading-dialog condition in TasksScreen, and ViewModelRulesTest, which waits for the field to return to null after a failed confirm. I'll let the compiler confirm nothing else still references the old name. No new test is needed. The existing test should keep checking that after a failed accept, acceptingTaskId ends up null and the error message is shown, which shows the behaviour survived the rename.